CommentSum currently carries two unclear fields, b and a, which it writes and reads at tags 4 and 5. Nothing meaningful uses them. The struct should define only count, commentCount and summaryId, so that its wire layout matches what the peer actually exchanges.

Right now CommentSum serializes count, commentCount and summaryId at tags 1 to 3. It also writes an int b at tag 4 and a long a at tag 5, and reads both back as optional fields. The names tell me nothing about their purpose. I need to confirm across the project that nothing reads or assigns them. If that holds, they are dead weight that still goes out on every message and could clash if tags 4 and 5 are ever given a real meaning.

I'd rather remove the fields, their writes and their reads together than leave them declared and only stop serializing them. Keeping them declared would keep a misleading API. Because those reads were already optional, incoming data that still includes tags 4 and 5 should be skipped rather than cause a failure, though that is worth checking in the JceInputStream handling. A round-trip test should confirm that the three remaining fields survive write and read. A second test should decode a payload that contains tags 4 and 5 and check that it still succeeds.